SingleChildrenSelector does not build cleanly. It imports a top-level type named `InputViewController$OnValueChangeListener`, and it calls `Preconditions.j` and `Preconditions.b`, which are not methods Guava's `Preconditions` provides. The class should compile against the real listener type and the real Guava checks, and it should still enforce the same main-thread and index rules.

`setSelectedIndex` makes two checks. It asserts that it is running on the main thread, and it asserts that `selectedIndex` is below `childCount` and at least -1, where -1 means no child is selected. Both checks go through `Preconditions.j` and `Preconditions.b`. These names are unclear and do not exist in Guava. The listener field is typed as `InputViewController$OnValueChangeListener`, a dollar-sign name that Java source cannot use to refer to a nested type.

The main-thread assertion is about object state, so I map it to `checkState`, which throws IllegalStateException. The index bound is about the argument, so I map it to `checkArgument`, which throws IllegalArgumentException. The condition stays exactly as it is, so -1 is still accepted. For the listener, I import `InputViewController` and refer to `InputViewController.OnValueChangeListener`. That nested interface has to exist in `com.weldetra.android.ui`, and sibling classes such as ChildrenToggle need the same treatment. A test should confirm that -1 and `childCount - 1` are accepted, that -2 and `childCount` throw IllegalArgumentException, and that a call off the main thread throws IllegalStateException.